When the local storage fails during startup, or the project list download fails, the app can try to report it before the pieces needed to show that report exist. The error dialog needs the style and analytics to be ready, and the project lists view needs to exist. These failures should reliably reach the user instead of breaking or vanishing silently.

In the static block of StartupTasks, each LazyInit gets a name, a task and a list of the inits it depends on. localManager currently depends only on logger. Yet a storage error during ServiceLocator.getLocalStorage().initialize() is probably routed through StorageUtil.handleStorageException, which opens a dialog. That dialog needs styleConstants and analytics, the same way the update manager's frame does. In the same way, projectListLoader depends only on projects. A failed download there notifies the project lists view, which needs viewManager to have run first. With the current ordering, both can fire before what they rely on exists.

The fix I prefer is to declare those dependencies on the LazyInit calls: analytics and styleConstants for localManager, viewManager for projectListLoader. Null checks at the reporting sites would only hide the error. I still need to confirm that analytics, styleConstants and viewManager are assigned before these lines in the static block, and that none of them depends back on these inits, which would create a cycle. I'll add short comments explaining why the dependencies are there. A test should force a storage exception and a failed download, then check that the dialog and the view notification actually happen.